The editor and form screens call a shared text-field helper and a colour-scheme helper through the short holder names fd6 and a57, which say nothing about what they hold. Anyone reading the memory editor, or the redeem, debt, accounts and tool screens that share these calls, has to look each one up to learn that one draws a labelled text field and the other gives theme colours such as onSurfaceVariant and primary. I want these holders to have descriptive names everywhere they are used, so the screens read plainly, with no change to what the app shows or does.

Right now MemoryEditorScreen builds its title and tag inputs with fd6.TextField and colours its "Folder" and "Tags" labels, the kind label, the photo summary and the status message with a57.onSurfaceVariant or a57.primary. The calls work. The trouble is that fd6 and a57 are unclear names. A reader has to look at the called members, TextField and the colour accessors, to guess what each holder is for. The same fd6.TextField call also appears in RedeemPanelContent, ScreenLambda, DebtScreenLambda and AccountsScreenLambda, so every screen with a form pays the same cost.

My plan is to rename the holders themselves: fd6 becomes TextFields and a57 becomes SchemeColors. Then I update every call site to match. That names the thing once, at its source. I could instead add local aliases or comments in each screen, but that would scatter the knowledge and leave the bad name in place for the next file that uses it. A wrapper class forwarding to fd6 would add a layer with no behaviour of its own. A straight rename fits the naming the code already uses, like SimpleText, Arrangements, AppShapes and SizeHelper, where the holder name says what it gives.

The rename must not touch arguments. Each TextField call keeps its exact argument list. In MemoryEditorScreen that is the value, the remembered change lambda, the modifier, the label lambda kh6.a or kh6.c, the trailing flag true, the mask 8257464 and the ints 197040 and 384. Every other screen keeps its own masks and values too: RedeemPanelContent uses 8126392 with 3072, and DebtScreenLambda uses 8224700 with 390 for its amount field. These masks and change ints are tied to parameter positions, so changing a mask would shift which defaults apply. The SimpleText.Text calls likewise keep their style, the 131066 or 131064 mask and the trailing ints, and only the colour argument's holder name changes. Other unclear names in these files, such as kh6 and qh6, stay as they are for now. Renaming them is a separate step, and mixing it in would make this change harder to check.

What else has to move: every reference to fd6 and a57 across the project, including files beyond the five here. I also have to rename the declaring classes and check any imports or static references. I should check for reflective or string-based lookups of the old names, though probably there are none. If a57 holds more accessors than onSurfaceVariant and primary, those callers follow automatically under the new holder name, so nothing about them has to be listed by hand.

The edge cases are mostly about completeness. A leftover fd6 or a57 reference would break the build, which is loud and easy to find. The riskier case is a name clash: if TextFields or SchemeColors already exists in the same package, the rename would merge or shadow something. I need to search for existing uses of those names first.

For testing, the build passing is the main signal. Beyond that, a UI test or screenshot test of the memory editor should still show the title and tag fields with their labels. It should also show the folder and tags headings in the on-surface-variant colour and the kind label in the primary colour. The debt and accounts forms should still show their Name and Amount fields, with the amount field keeping its keyboard options. Running these before and after the rename should give identical results.